Attribute keys and header names like "ServerID", "ServerLocationRegistry", "x-server-id" and the message content type are typed as raw strings in the proxy servlet, the context listener and both HTTP message senders. These names have to match exactly across the components. A single typo, for example between the name the context listener sets and the name the servlet reads, silently breaks proxying. These names should be defined once and shared, so every component is guaranteed to agree on them.

Right now ProxyServlet.init reads the server id and the server location registry from the EngineContext using literal keys. service() looks up the "x-server-id" request header by literal. The request entity's getContentType returns the literal "x-zalsatix-message-object". MessageContextListener writes those same engine attributes with its own literals, and the senders repeat "MessageListener", "no-response" and the user agent string. Nothing ties the writer to the reader, so a mismatch would not fail to compile. It would just leave serverId null, and the servlet would log that it cannot operate.

MessageConstants already holds property names such as SERVER_ID_PROPERTY and ENDPOINT_PROPERTY, so I will add these keys and headers there instead of creating a new holder class. In this servlet I swap each literal for the matching constant and import MessageConstants. The listener and the senders must use the same constants in the same pass, otherwise reader and writer drift apart. In the senders I also use HttpMethodParams for the httpclient parameter names. Two constants need care. The engine attribute key for the server id and the wire header "x-server-id" are different names, and they must stay distinct constants. Each constant's value has to equal today's literal, because other servers or clients probably still send "x-server-id" and expect that content type. A test should check that a request carrying the header with a foreign id is forwarded, and that the listener-set server id is visible to the servlet.